StepsLambda, which handles the DisposableEffect, back stack entry and LazyColumn cases, still implements the project's own one-argument function interface. Anything that expects a standard Kotlin one-argument function rejects it or needs a cast. It should work wherever a Kotlin single-argument function is expected.

StepsLambda picks its handler by kind: 0 for a DisposableEffect, 1 for a back stack entry, and any other value for a LazyColumn. Each of these hands it to code that probably expects a Kotlin function type, yet the class implements functions.OneArgFunction. Related code is moving the same way. ThemePicker, ItemRows and LanguageOptions take kotlin.jvm.functions.Function1 and Function0 in place of OneArgFunction and NoArgFunction, and ContentLambda and ComposeContentLambda implement k4.Function3. Keeping a private interface here would leave StepsLambda as the one class callers cannot pass without casting or wrapping.

Changing the implemented interface and the import to kotlin.jvm.functions.Function1 is enough if the existing invoke already takes and returns Object. I still need to confirm that the method name and erasure match, because a mismatch would leave the class abstract. Other files that construct StepsLambda or cast it to OneArgFunction also need updating. A test should build one instance for each kind, pass it where a Function1 is expected, and check that invoking it causes no ClassCastException.